processFileLines ignores the Checker its caller passes in, so custom line filters have no effect. Batches can also start with the newline that ends the previous batch's last line, so checkers see empty lines the file never had. Checkers should see exactly the file's own lines.

processFileLines builds its batch processor but then hands processFile `lineChecker` instead of anything built from the `checker` argument, so whatever the caller supplies is dropped. LineChecker takes the text and the word, while Checker takes only the text. I'll wrap it with a small lambda that calls checker.check(text) and ignores the word. That is simpler than adding a second processFile overload.

The empty lines come from segmentation. When a segment boundary falls mid-line, the scan reads forward until it hits a newline and stops with endPosition on that newline. So the next segment begins with it, and processSegmentByLine's split yields an empty first element. The current comment even documents this "empty line 0". I'll advance endPosition by one when the byte read was '\n', so the newline belongs to the line it ends. I'll only do that on a newline, not when the scan ended another way, such as at end of file. A trailing separator probably produces no trailing empty element, because Java's split drops trailing empty strings. The comment should lose the empty-line remark.

A test should collect every line the checker sees across small batches and compare them with the file's lines. A second test should confirm that a caller-supplied checker decides the result.